The order-detail screen's test checks the order number, the account shown and the days field, but nothing about the top-bar button that should read 客服 and take the user to customer service. It is wanted checked, so a wrong label or missing button on that screen is caught.

In TradeAfterSaleTest, orderDetailShowsOrder buys an order and opens its detail activity. It then checks that the screen text holds "订单编号：" followed by the order and the account title "原神 58级 满命雷神", and that account_detail_information_days reads "1天". The button in the page's top bar goes unchecked. The view that carries it is probably reused under the id search_button, which is why it has been easy to overlook. On this page it should say 客服 and open customer service.

I add one assertion that the TextView found by R.id.search_button reads exactly "客服". I also add a short comment that it opens customer service, and I widen the test's javadoc to mention the button. Checking by view id is firmer than searching the whole screen text, because 客服 could appear elsewhere on the page. I leave the click itself and what it opens to a separate look, so this test stays about what the detail page shows.